The world-jobs tests are flaky. The guard-encounter test stops once the battle is set up, so the client may still be in that battle when the next test runs. The chat-blink check allows only a short wait for the HUD icon. The tests should leave the client back on the map and tolerate slower machines.

Right now the guard test ends once battleType is 0 and targetUnitId is 2. The guard's battle is left open. Because nobody fights it, the client eventually reaches the result menu, and whatever runs next meets a client that is still in battle. I want the test to finish the battle itself. It should wait up to 20000 ms for menu() to read 25, which I take to be the lost-battle result. Then it pauses a second and presses key 53 to confirm. Last, it waits until the player's battleState is back to 0. I prefer this over having later tests reset the state, because the test that starts the battle is the one that should own its cleanup.

Separately, the general-chat blink on the battleScreen animActive[0] is allowed only 2000 ms. I am raising that to 8000 ms, since the blink runs off world chat and can come late. Registration in the headless helper also changes alongside this, so the map should be taking keys before any test presses one.